The settings and puzzle model's accessors are being consolidated under new names, and this grid generator still calls the old language-code and entry-index getters on CrosswordSettings. It needs to follow the model so it builds and keeps caching grids and loading crossword entries as before.

In generateGrid, when no grid is set on the instance, I look one up in gridCache using a key made of the options' language code, a dash, and the file name. For crossword sources I then call loadEntry with the options' entry index. Later, after recordResult, I compare the options' language code with grid1's language site code; a mismatch only prints an empty string, which looks like a breakpoint hook. The model now exposes these values through getTitle and getNumber, and callers elsewhere (CrosswordGenerator, CrosswordPuzzleGame) are moving the same way, so I switch all three call sites here.

I keep the logic exactly as it is and only change the accessors. Writing a local helper to rebuild the old names would hide the mapping and drift from the other callers. What matters is that getTitle still returns the language code. If it does not, the cache key silently changes, lookups miss, and the site-code comparison always fails. A test should check two things. Grids cached under a language code plus file name are still found. The crossword entry passed to loadEntry is the same index as before.